When a user buys a course in the in-app web view, the amount sent to the purchase endpoint loses its fractional part. A price such as 12.50 goes out as 12. The request should carry the exact course price so the order amount matches what the user sees.

Right now the confirm dialog's click handler parses the `coursePrice` string with `Integer.valueOf` and divides it by 100 as an integer. Any remainder below 100 is dropped. If the string ever holds a decimal, the parse throws. The truncated value goes into `buyCourse(final int coursePrice, ...)` and then into the API's `buyCourse`, whose `money` query parameter is an `Integer`. The cents are lost at every step of that chain.

I'll widen the chain to `double`: the `money` parameter in the service interface, the `coursePrice` parameter of the activity's `buyCourse`, and the call site, which will divide a numeric `price` by 100 instead of re-parsing the string. I still need to confirm that `price` is a floating-point value when it is divided. If it is an int, `price / 100` truncates exactly as before. Retrofit will then send values like "12.5" or "12.0", and I need to check that the backend accepts a decimal `money`. A test should pin down that a raw price of 1250 yields 12.5 in the request and 1200 yields 12.0.